The adapter that lists license detail rows uses an unclear local ViewFinder helper and a runtime Intrinsics class to find its child views. Other screens in the app use different copies of the same helpers under different package names. The adapter should use the standard AndroidX view-binding lookup and the Kotlin Intrinsics class, so every view-binding site follows one convention and the duplicate helpers can go.

Today onCreateViewHolder inflates the row and looks up four required children in a fixed order: copyButton, description, divider, title. Each lookup goes through views.ViewFinder.findViewById. Before each step, missingId is set to the id being looked up, so if a lookup returns null, the thrown exception names the first view the layout lacks. The helper looks like a plain child-by-id lookup, but it lives under the same class name in different packages across screens. This screen has views.ViewFinder, and others have app.helpers.ViewFinder, ps.ViewFinder and viewutils.ViewFinder. Intrinsics is duplicated the same way. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Those are the library classes the generated bindings already rely on, so this is better than choosing one of the local copies to keep.

The lookup order, the missingId updates, the null checks and the casts stay as they are, so the exception still names the same first missing view. The views passed to MultiLayoutBinding2 must still line up with what onBindViewHolder casts. The other binding sites move the same way, and the old helper classes can be deleted once nothing references them. A test should inflate the row and confirm the binding holds the right Button and TextViews. It should also check that a layout missing description reports that id.